The client-sync wait in the test helpers gives up after the 200 ticks every caller passes. Sync can take longer, especially after corrupt snapshots or many queued updates, so tests fail falsely. The helper should wait long enough on its own, so callers need not guess a budget.

Right now `synced(pos, maxTicks)` ticks the game until the server's GlassData at pos has a nonzero revision and the client's copy matches it. A match means the encoded glass is equal and the heat is equal. It returns false once `maxTicks` runs out. Every caller passes 200. That caps the wait fairly low, and each test has to pick the cap again. I'm adding a test that feeds a truncated snapshot, waits, and fires a second arrow. It has to wait for the world to go idle and then for sync again, so it probably needs more time.

I'll drop the parameter and hard-code a budget of 1000 ticks inside the helper. I won't just raise the number at each call site, because one value in one place is simpler. The wait still stops as soon as the predicate holds, so a larger cap only slows tests that were going to fail anyway. The doc comment should mention that heat is checked and state the new limit. The callers in SyncTest, RenderingTest and ConfigTest all switch to the one-argument form.